In the fake-call ringtone picker, a single audio entry with no file path stops the whole ringtone list from loading. Every entry after it is lost. Such an entry should be skipped on its own, so the other ringtones still appear.

Inside the do-while over the cursor, I read the "_data" column and pass it straight to Uri.parse. As the existing comment says, Uri.parse throws on a null path. So a row whose "_data" is null does more than drop out. It ends the loop, and every later row is never read. The comment further down says rows with a missing or empty duration, or no title, are skipped, and a null artist is kept. Only a missing path breaks the pattern of per-row skipping.

The fix is to parse only when the string is non-null. Otherwise dataUri stays null, and it is already typed Uri?. The updated comment says such a row is skipped below, so I still need to check that the skip condition there actually tests dataUri for null. A test should use a cursor whose middle row has a null "_data". It should expect no exception, the bad row missing from the result, and the rows after it still present.